When the TCP connection drops while the app is running, it never comes back by itself. The background service should regularly check the connection and reconnect on its own, as the user-facing "reconnected" toast implies. Users shouldn't have to restart the app.

Right now `NetServer.onCreate` only logs and calls `super.onCreate()`. Nothing ever posts message 1 to `handler`, so the connection check that should run through it never happens. After the server goes away and comes back, the socket stays dead. I'll create a `TimerTask` that does `handler.sendEmptyMessage(1)` and put it on `timer`. Both the first delay and the period come from `RuicherConfig.TCP_SLEEP_TIME` times 1000, because that setting is in seconds.

I'm doing this in `onCreate` and not `onStartCommand`. Every new start of the service would stack another schedule on the same timer, while `onCreate` runs once per service instance. The interval is read at creation time, so a test can set `TCP_SLEEP_TIME` to 1 before the service is built. The test should stop the server, wait for `CoreTcpUtil.isActive()` to go false, and restart it. It should then expect the reconnect toast and the gateway port. I still need to check whether `onDestroy` cancels `timer`.